The background list screen in the app is hard to read and maintain. Its lifecycle overrides, its framework calls and the adapter's drag and swipe hooks all use short, unclear names such as ca, da, fa, o, g, e and f, and the sibling fragments have the same problem. Nobody can tell at a glance when the presenter is released, when the listener is cleared, or what happens to the list on resume or on swipe. The screen and its siblings should use the platform's readable lifecycle, argument, context and adapter-notification names. Behaviour must stay exactly as it is now.

Right now BackgroundListFragment overrides methods named ca, da and fa and calls helpers named o, g, e and f. The comments tell me what they are meant to do. ca calls releasePresenter, and the presenter is only created in onCreateView, so it can be null there. da sets listener to null, which was assigned in onAttach. fa shows the title and scrolls the list back to the last opened background. So these are the destroy-view, detach and resume steps. Nothing in the names says so, and I can't tell from this file alone whether the framework actually calls them at those points. With the real names, the @Override annotations get checked against the lifecycle callbacks the framework really invokes.

The same holds inside the class. o() is used wherever an Activity context is needed: the BackgroundListPresenter, the adapter and the LinearLayoutManager. binding.list.g(...) is the scroll-to-position call, used on resume and after every search keystroke. In the adapter, e(position) and f(position) are the notifications for an inserted item and a removed item. I'm renaming each of these to getActivity, scrollToPosition, notifyItemInserted and notifyItemRemoved. I'm keeping the arguments and the order of calls exactly as they are, so the only thing that changes is readability.

The adapter's ItemTouchAdapter methods are also called moveItem and deleteItem. I'm renaming them to onItemMove and onItemDismiss, and the class comment has to be updated to match. This is not a local change. The ItemTouchAdapter interface and every other implementer have to be renamed in the same step, or nothing compiles. ClassFeatureGroupsFragment, ClassFeaturesFragment and LegendaryListFragment are getting the same treatment, including onCreate, onSaveInstanceState, getArguments and setArguments. The swipe callbacks that dispatch to these methods, probably ChoiceDragCallback and SwipeCallback, still need a look so that they call the new names. I'm also replacing the names one for one instead of restructuring lifecycle handling. Moving presenter release or listener cleanup into BaseFragment is tempting, but it would change behaviour that this work is not meant to touch.

The delete flow is where it's easiest to break something. The swipe first flags the background as deleted and notifies removal at that position, so the row disappears right away. "Yes" deletes it for good. "No" clears the flag and notifies an insert at the same position. The dismiss listener runs after either button, and it only notifies an insert again when undeleteBackground returns true. The comment says that after a button press that call returns false, so the row should not be inserted twice. The insert and remove notifications must stay on the same positions and keep the same order relative to show(). onItemMove still returns false, so dragging stays refused.

Search keeps its current behaviour. Each keystroke replaces the adapter data with a filtered result and scrolls to the last opened row. If that row is filtered out, it goes to row 0, which depends on findPositionById. On resume the same scroll happens after showMessage(title).

A test should confirm that, after resuming the fragment, the list is positioned at the last selected background. Destroying the view must release the presenter without failing when it was never created, and detaching must leave listener null. A swipe followed by "No" should restore the row at its old index exactly once, a swipe followed by "Yes" should remove it permanently, and a drag attempt should leave the order unchanged. The sibling fragments need a check that the title and id survive a save-and-restore through the same keys.